The GPS result callback is still called onSelected, and its doc comment talks about a list index and a selected route. That describes a list-selection listener, not a GPS receiver reporting status codes and samples. The callback should be renamed and documented to match what it actually does.

BluetoothScanner reports through listener.onSelected with code 1 while connecting, 0 for each parsed NMEA sample, and 2 while searching for a device. Recorder and LocationUpdateListener send code 0 through the same method. The ResultListener interface still names its parameters index and route and says "called when one of the results was selected". That is left over from a list listener, and it misleads anyone who implements it. I'll rename the method to onResult(int code, GpsSample sample) and document the three codes. Keeping the old name with a better comment would still read wrong at every call site.

The rename is all or nothing. Every implementer and caller has to move together: SpeedoScreen, the anonymous listeners in SpeedometerTest and BluetoothGpsTest, Recorder, LocationUpdateListener, and the three calls in the scanner. The codes and when they fire stay the same. The existing tests, which collect codes and samples, should keep passing without any change in what they assert.